The host-store test class carries a long end-to-end scenario that walks a first start through the guide: hero choice, the guide's battle, and placing the hero. It is driven by fixed screen taps and frame counts and repeats ground that other suites cover, alongside several similar scenario tests in the army, village, social and clan suites. These are costly and fragile to keep. The wanted outcome is a leaner suite without this guide walkthrough, while the store tests in this class keep running unchanged.

The test firstStartPlaysTheGuideFromItsHeroToItsBattle launches the game against the test server with no login, then asserts a lot of incidental detail: guide mode at GuideStep.HERO_SELECT, exactly 11 buildings in the guide's village, a userId of 0 in the "user" preferences, and 8 buildings in the village to attack. It taps the archer's HeroPanel and the HERO_CHOOSE button. It then taps raw coordinates, 700 and 459, for Attack and waits fixed counts of 30 and 200 frames. It ends by picking the hero's TroopButton2 and expecting HERO_PLACE. Any layout shift, timing change or tweak to the guide's villages breaks it, and its failure would say little about the store, which is what this class is for.

I am dropping the whole method rather than trimming its asserts. A thinner version would still depend on the coordinate tap and the frame waits, which are the fragile parts. The same pruning applies across the sibling classes, which carry comparable scenarios such as clan search and join, settings sound, campaign, mine collection, and member promote or kick. The card helper and the tests above it stay as they are.

Before dropping it I need to check what else it touches. Imports used only by this method, probably HeroChoiceScreen, HeroPanel, HeroType and GuideStep, and possibly GameLauncher, should go if nothing else in the file uses them. I also need to check whether any setup depends on the "server.host.guide" instrumented package. No new test is needed. What matters is that the class still compiles and its remaining store tests run the same as before.